In the news view's message layout code, two local flags have misleading names. `isIndian` actually tests for the Hindi language code "hi", and `lang_cjk_i` is a cryptic snake_case name. Renaming them to say what they mean makes the single-line rule for CJK and Hindi easier to read. Behavior must not change.

Right now the code compares `locale` against "ja", "zh", "ko" and "hi" and ORs the results into `lang_cjk_i`, which goes to `messageView.setSingleLine`. The ellipsis is always set to `TextUtils.TruncateAt.END`. The name `isIndian` is wrong because "hi" is a language, Hindi, not a nationality, and India has many languages. The comment just above already says "Hindi", so the code and the comment disagree. `lang_cjk_i` also breaks the camelCase used by the neighbouring flags and hides what the "i" stands for.

I'll rename them to `isHindi` and `isCjkOrHindi`. That keeps the pattern of the other `is…` flags instead of folding everything into one long expression. Both are method locals, so nothing outside the method should refer to them, though I'll check by searching. The logic stays the same, so no new test is needed beyond confirming that "hi" still gives a single line and "en" still allows wrapping.